The procedures that spawn the portal's ambient effects wrap every particle type they pass to the server in an explicit cast to SimpleParticleType. The item-drop code in the same area does the same with an ItemLike cast. These casts carry no information. They clutter long one-line calls, force an extra import, and would hide a type mismatch at runtime instead of letting the compiler report it. I want the particle and item calls to use the registered objects directly, with the unused imports gone. Behaviour must stay exactly as it is: the same particles, positions, counts, spreads and speeds.

In this procedure there are three branches, one each for PORTAL_CRACK, PORTAL_DUST and PORTAL_SPARK. Each branch sends its particles through the server level's m_8767_. Today every call looks up the registered type with .get() and casts the result to SimpleParticleType. The cast only compiles because that class is imported, and nothing else in the file needs the import.

The cast is redundant if the registry object's .get() already returns something the particle-send method accepts. That is probably the case, since the registry entries are most likely declared with SimpleParticleType as their type, but I still need to check TheStarvedStalkerModParticleTypes to be sure. If an entry were declared more loosely, dropping the cast would fail to compile, which is the signal I want. I could keep the casts and only tidy the formatting, but that leaves a hidden downcast that could fail at runtime if the declaration ever changed. I prefer to let the compiler carry that guarantee.

Nothing else in these calls moves. The position offsets stay between -16 and 16, the count stays between 1 and 2, the spread stays at 1, 1, 1, and the speed stays at 0.25. The random gating also stays as it is: each branch draws a fresh 1 to 160 roll and compares it to 1, 2 or 3. I am not touching that gating, even though the comment next to it points out that the chances are not evenly split. The same cleanup needs to happen in the portal update-tick procedure, which has the same three casts plus one on the world.m_7106_ call for FAMISHED_PORTAL_PARTICLE. It also applies to the famine death procedure, where the particle casts and the ItemLike casts on new ItemStack(...) for FAMINE_THEME, STARVED_SCALE and STARVING_TOOTH both go. Each of those files then drops its now-unused imports.

This is a compile-level change, so the main test is that the project builds cleanly with the imports removed. That build also confirms the registry types line up with what the methods expect. Beyond that, a quick in-game check should show the portal still emitting crack, dust and spark particles at roughly the same rate. Killing the famine entity should still drop its theme item, scales and teeth and then show the inward particle burst. Nothing should need to behave differently.